The presenters that call the signed API endpoints use confusing names. In the password-change presenter, the SHA1 value built from EDIT_SIGN and the date string sits in a local called `token`, but `userBean.getToken()` is passed in the same call. It is easy to mix the two up or pass them in the wrong order. The success callback parameter is named `ChangePassWordBean`, which is the same as its class name. Readers need the signature and the session token to be clearly distinct. Behaviour and the request sent must stay exactly the same.

Right now `getUpdatePwd` computes `CommonUtils.SHA1(EDIT_SIGN + data + EDIT_SIGN)` and stores it in `token`. It then passes that local to `apiServer.getMasEditPass` right next to `userBean.getToken()`. So the argument list holds two things that both read as a "token". The value in the local is really a request signature built from the key and the timestamp sent as `data`. The real user token comes from `UserBean` and is replaced with `getNewToken()` when the call succeeds. Inside `onSuccess`, the parameter is named `ChangePassWordBean` in upper camel case, so `ChangePassWordBean.getStatus()` looks like a static call on the class.

I'll rename the local to `sign` and the callback parameter to `changePassWordBean`. Argument order and values stay the same: EDIT_SIGN, data, sign, id, user token, old, pwd, pwd1. The status branches also stay the same: "1" saves the new token and shows the view, "2" goes to `onTokenError`, and anything else goes to `onError` with the message. I'm not renaming the Retrofit parameters or changing the `apiServer` signatures. That would affect what goes over the wire, and this is meant to be a naming-only cleanup.

The same pattern repeats in the other presenters: MainPresenter, MasUpdateFressPresenter and MasUpdateFressFinishPresenter. I'll rename those too, and give their callbacks names that match their bean types, such as `rangeBean` and `typeBean`, instead of the copied `ChangePassWordBean`. Other presenters probably follow this pattern as well and still need a look. No new behaviour needs testing. At most, a test could check that `getMasEditPass` still gets the SHA1 signature in third place and the stored user token in fifth place.